On the company detail screen, tapping any of the four photos opens the full-screen viewer at the same image rather than the one tapped. Each thumbnail should open the viewer at its own picture, so users see what they chose.

In onClick, the iv1, iv3 and iv4 cases each build an Intent to BigImgActivity with "from" set to 1, the whole imageUrls list under "url", and "num" fixed at 1. The comment above them says so outright: all four images send identical extras. Whatever BigImgActivity does with "num", it gets the same value whichever thumbnail was tapped, so the viewer always opens on the same picture. That is the bug.

Since the full list is passed anyway, the smallest fix is to keep the intents as they are and set "num" to each thumbnail's own position: 0 for iv1, 2 for iv3 and 3 for iv4. This assumes BigImgActivity reads "num" as a zero-based index into the list, which still needs a look. The iv2 case probably already sends 1, and I should confirm that. I also want to update the comment so it no longer says the extras are identical. If imageUrls holds fewer than four entries, an index like 3 may be out of range, so I should check how the viewer handles that. A test should tap each thumbnail and check that the viewer opens on the matching URL.